The shared test helper that installs a fake WeChat package registers only a package named com.tencent.mm, with no signature. The WeChat SDK checks the installed package's signature, so a test that actually sends through WeChat can't rely on the shared helper. The share tests in JianJianShengJobTest carry their own private copy of a signed install instead. I want a single shared way for any test to make WeChat look genuinely installed, signature included, so the share tests and other tests don't each keep their own copy.

Right now JianJianShengJobTest has a private installSignedWeChat that builds a PackageInfo for com.tencent.mm. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, attaches it as a Signature, and installs the package through the shadow package manager. AppHost.installWeChat does the same install without the signature. Its doc comment says it only makes the SDK "see" WeChat. So the two share tests, tabShareSendsWebPageToWeChatChat and oneToOneShareSendsWebPageToTimeline, bypass the shared helper, because an unsigned package probably fails the SDK's own check before anything reaches the sentToWeChat capture.

I'll move the signature step into AppHost.installWeChat instead of adding a second signed variant there. A signed package is a stricter version of what the unsigned one does, so callers that only need the package to be present should still work, though they still need a look. installWeChat declares no checked exception, so the reflection lookup needs a try/catch. It catches ReflectiveOperationException and rethrows it as IllegalStateException. A missing SDK class or field then fails the test loudly instead of quietly installing an unsigned package. AppHost gains the Signature and Field imports. The test file drops them, along with the now-unused ApplicationInfo and PackageInfo imports and the private helper.

The two share tests keep their assertions. The chat button still produces scene 0 in the request bundle and the timeline button scene 1. Only their setup call changes. They are what pins the behaviour: each should reach WeChat through the shared helper alone. Any other test that calls installWeChat should also still pass with the signed package.